MainActivity currently deletes the app's expansion (OBB) folder under external storage every time the activity is created. A game that ships its assets as expansion files loses them on each launch and cannot run. Games that need their expansion files should be able to say so and keep them, while games that don't should still have leftover OBB data cleaned up as today.

Right now onCreate calls deleteOBBDirectory unconditionally after setupScreenMeasurement. That method builds the path from Environment.getExternalStorageDirectory(), EXP_PATH and getPackageName(), then removes the whole directory. Nothing lets a game opt out, so any expansion file is wiped before the game can read it. MainActivity already uses public fields such as asyncAppCreate, clearColor and gles_context_version, which a subclass must set before onCreate reads them. So I'll follow that pattern with a boolean, expansionFilesRequired, that defaults to false and skips the deletion when true. A false default keeps today's cleanup for every existing game. I'll also update the comment on deleteOBBDirectory so it no longer says the folder is deleted on every onCreate.

The test should pin down both outcomes. It creates main.3.obb in the OBB folder named after the package, then builds an activity with the flag set through controller.get() before setup, and checks that the file survives. It then sets up a second activity with the default flag and checks that the file is gone. The test reads MainActivity.EXP_PATH, so that constant must be visible from the test package, which I still need to confirm. I'm also asserting that mkdirs and createNewFile succeed, so a stale sandbox can't hide a failure.